The file upload command only checks that the file exists before running. A non-numeric index argument passes that check and then crashes runCommand with a NumberFormatException. The index should be checked up front, with a clear message saying it must be a number.

Right now preValidate in GeneralFileUploadCommand rejects a missing or short parameters array with "Filename is needed". It also rejects a path in parameters[1] that is not a file. It never looks at parameters[0], the index. The existing comment says so: a non-numeric index throws NumberFormatException at the first parse in runCommand. I want that failure to happen in validation, where the user gets a readable message, and not as an exception in the middle of the command.

The simplest fit is to try Byte.parseByte on parameters[0] after the file check. On NumberFormatException I print "Index(...) must be a number" and return false. I use Byte because runCommand probably parses the index as a byte. That should be checked, because the check needs to match that parse exactly. Byte.parseByte also throws on values outside the byte range, so out-of-range numbers get rejected here too, under the same message. I update the comment to say that both checks now happen in preValidate. A test should cover a non-numeric index, an out-of-range index, and a valid index with an existing file.